ForwardCaseFunction is cluttered with explicit casts that no longer do anything. The results of TimestampDataFactory.getInstance().getTimestampData, CaseDataFactory.getInstance().getCaseData and getParameter are cast to types they probably already return. Across the codebase, service lookups, EJB home create calls and generic getters are being cleaned up the same way. The redundant casts produce compiler or IDE warnings, make the forwarding logic harder to read, and suggest a type uncertainty that no longer exists. The wanted outcome is the same forwarding behaviour with these casts gone and no new warnings or unchecked conversions.

In ForwardCaseFunction, the new timestamp, the new case, and the CASE_INFO, CUSTOMER_SOURCE and DISABLE_BL parameters are all read through explicit casts. These are (BaseTimestampData), (BaseCaseData) and (String). The companion cleanups point to the cause. The factories, ServiceLocator.getLocalService/getService, WMSRequestUtil.parse and getChange/getAddData now appear to return generically typed or narrower results. An old cast left on such a result is a no-op and triggers a "redundant cast" warning. My plan is to drop the casts and let the declared types carry the assignment.

Before I remove each cast I need to confirm the compiler still accepts the assignment. That needs a look at several signatures. getTimestampData should return BaseTimestampData or a generic type inferred from the target. getCaseData should do the same for BaseCaseData. getParameter in WMSBaseCaseFunction or its hierarchy should be generic or return String. If any of these still returns Object or a wider interface, removing the cast breaks compilation, and I keep that cast. I don't want to widen the local variable types instead. The code calls setCaseId, setEnabledBusinessLogic and similar methods, which may live only on the Base classes.

There is an edge case with generic getParameter. If it infers its type from the target, a wrongly typed parameter value fails with a ClassCastException at the assignment. That is the same place and the same exception as with the explicit cast, so the behaviour does not change. Everything else stays as it is. That includes the null and empty fallback for CASE_INFO, the case-insensitive ORDERER check, the "1".equals check on DISABLE_BL for case type 155, the IllegalAccessError on an unknown case type, and the stray double semicolon after getCaseTimestampId.

Nothing else in this file needs to change. The other edited files follow the same pattern and rely on the same signature checks. A test does not need new assertions. The existing ForwardCaseFunction tests should still pass: the new case gets the right type id and the default CASE_INFO text, the ORDERER customer swap works, and timestamp 25 is handled when DISABLE_BL is "1" on type 155. A clean build with no new unchecked warnings is the main check.